The app's Kotlin view lookups are written as untyped `findViewById(...)` calls followed by an `as` cast. With the generic `findViewById` in newer Android SDKs, this style probably no longer compiles, because the type argument cannot be inferred. I want every screen, including the drawer header, to build cleanly and bind the same views it does today.

In `MainActivity.onCreate` the toolbar, drawer layout and navigation view are all fetched with `findViewById(R.id.x) as T`, and so is the `app_version` TextView in the drawer header. `findViewById` is now generic over the view type. An untyped call therefore probably leaves T uninferable before the cast is applied, which the compiler rejects, or at best warns about. The fix is to give the type argument directly, as in `findViewById<Toolbar>(...)`. Where the variable already declares its type, as `appVersion: TextView` does, the expected type is enough. The same rewrite is needed in the result, splash and adapter classes; the details class already passes `<View>` as the type argument before its casts.

The header lookup needs care. Today `headerView?.findViewById(...) as TextView` would already throw if the header were null, because null cannot be cast to a non-null TextView. Switching to `headerView!!` keeps the fail-fast behaviour and only changes the exception type. A check should confirm that the project compiles and that each screen, including the drawer header's version text, still inflates and binds.